The Robolectric test classes for the personal area (the "mine" lists, the mine tab, help and settings, and account flows) name their test methods with prefixes such as p1, p9, p15 and w3, for example p9CollectionsListThreeKindsAndCancelOne. These prefixes mean nothing to anyone reading the code or a failing test report, and they look like an ordering the tests do not actually depend on. The names should just say what each test checks, so reports and code read clearly. No test's setup, actions or assertions should change.

In MineListsTest every @Test method starts with a short code like p9, p10, p11, p12, p13 or p14, followed by a readable description such as CouponsByState or DeleteOneOfMyPublications. The sibling classes MineTest, HelpAndSettingsTest and AccountTest follow the same pattern, with p1 through p17 and one w3. The descriptive part already explains the test well. The prefix adds nothing for a reader, and the numbers are not even in order inside the file: p14ClubCardsAndOneCardsDetail comes before p12 and p13. So the numbering probably isn't meant to control anything, and I doubt the runner relies on it. Still, I should check whether any method-ordering annotation or fixture in PersonalScreens depends on these names before I drop them.

The fix is to remove the prefix and lower-case the first letter of what remains, so p9SendACollectedProductIntoAChat becomes sendACollectedProductIntoAChat, and p11AQqShareOf… becomes aQqShareOfAMedalClosesItsPopupWithThePictureSaved. I considered rewording the names more heavily, but that would turn a mechanical cleanup into a review of what each test means, and the current descriptions are fine. I also considered keeping the codes in a comment, but nothing I can find uses them. Every method body stays exactly as it is, including newUser, giveRows, logIn and the property setup for coin and paces.

I want the same rule applied in all four classes at once, so the personal-area tests end up with one consistent naming style. I also need to check that no two methods in the same class end up with the same name once the prefixes are gone. In MineListsTest the two p11 tests and the two p9 tests still differ after the prefix is removed. Because no behaviour changes, no new test is needed. It is enough that the suite compiles and the same tests run and pass under their new names. I should also search for any test filter, build configuration or script that picks tests by their old names.